Two problems on the contract sign order screen. Tapping the date strip control can crash when the week adapter exists but holds no "tag0" time entry. Separately, a load-more that returns no further rows shows the empty view over a list that already has items. The tap should not crash, and the empty view should appear only when there really is nothing to list.

In the relative_temp10 click handler, the code only checks that weekTimeAdapter is not null before calling toString on the value it reads for "tag0" from timeHashMap. If the map is null, or has no "tag0" key, that throws a NullPointerException. I plan to extend the guard so it also checks that the map is non-null and that get("tag0") returns a value. If it does not, the TextView simply stays empty and goes on to initNowTimeWeek1. I prefer this to setting up a default value in the adapter, because I don't know everywhere that map is filled.

In the response parser, an empty "rows" array always makes empty_view visible and then returns. On a refresh the list has already been cleared, so that is correct. On load-more the earlier pages are still in arraryMap, and showing the empty view there is wrong. So I'll show it only when arraryMap.isEmpty(), and keep the early return. Tests should cover a click with a missing "tag0" entry, an empty first page (empty view shown), and an empty later page (empty view stays hidden).